The map's location tracking misbehaves in three ways. The first point of a new track is drawn twice. Every corrected fix is appended twice to the global corrected polyline. The location-source listener is called from a background thread. Each point should appear once, and the map's location callback should run on the main thread, so that the drawn tracks are accurate and the listener is not touched off the UI thread.

When `polylineOptions` is null, the current code creates it and immediately adds `latLng`. Judging by the surrounding flow, the same point is probably appended again further down, so the track begins with a duplicate vertex. I need to confirm that against the code below the null check before dropping that first add. In the corrected-event branch, `globalPolylineOptions.add(latLng)` runs both before and after `globalUnfilteredPolylineOptions.add(uncorrectedLatLng)`. That is plainly a doubled append, so I keep only the first. The else branch, which only feeds the unfiltered polyline, stays as it is.

The third problem is in the AsyncTask. `doInBackground` calls `onLocationChangedListener.onLocationChanged(lrgEvent.getLocation())`, and its own comment admits this runs on a background thread. The maps location source is a UI-facing callback, so I move the call into `onPostExecute`, which AsyncTask runs on the main thread, and leave `doInBackground` returning null. Posting through `runOnUiThread`, the way the polyline code already does, would also work. Keeping the AsyncTask shape changes less, though. Tests should pin down that a single fix yields one vertex in each polyline and that the listener fires on the main looper.